Two problems in the DB pool factory. When a pool fails to initialise, a half-configured pool is still registered under its app code, so later lookups hand out a broken pool. The max-pool-size setting also ends up null when no data sources are configured at all. It should fall back to 100 unless the "dbservice001" entry supplies a value.

Right now `createDbPool` calls `dbPools.put(appCode, pool)` after the try/catch. That means a `DbPool` whose `setPooledParam(ds)` threw is still stored and looks usable. I'll move the put inside the try, so registration only happens on success and the failure is only logged. One consequence: if an older pool already exists under that appCode and the new one fails, the old entry now stays in place rather than being overwritten with a broken one. I think that's preferable. Callers that expect an entry after a failed create will probably get null now, so I still need to check how lookups handle a missing key. The doc comment needs updating to match.

For MAX_POOL_SIZE, the current behaviour relies on the loop over `getAllDataSource()`. Entries before "dbservice001" set "100". An empty list leaves the value null, and a matching entry without the setting keeps whatever earlier entries left. I'll call `p.setValue("100")` before the search loop, so the default no longer depends on list order or length. The per-entry assignment inside the loop then probably becomes redundant, and I'll check it. Tests should cover an empty list giving "100", a missing "dbservice001" giving "100", a present value being copied, and a failed `setPooledParam` leaving no new entry.